Two event ticket tests each keep their own private copy of the routine that fills every holder form of a ticket purchase. The purchase walk test fills the CPF, an e-mail, a name, each choice's first option and the phone. The purchase view-model test fills the same fields except the phone. The copies have already drifted apart, and a change to how forms get filled has to be made twice. There should be one shared form-filling helper that both tests use. Each test should keep exercising the same scenarios and assertions as now.

In the walk test, a private fillForms takes the EventTicketPurchaseActivity, a CPF and an optional phone that defaults to empty. It walks viewModel.ticketPurchaseItems and, for each form's ticketItems, sets a TextFieldViewModel's documentTextField. CPF fields get the CPF, EMAIL fields get "ana@example.com" and anything else gets "Ana Souza". It also calls selectChoice(0) on a ChoiceFieldViewModel and sets a PhoneFieldViewModel's phoneTextField. EventTicketPurchaseTest has a near-identical private fillForms that reads its own viewModel field and has no phone branch.

I'm moving the helper into the file that already holds the shared test wiring: the top-level eventRepository function lives there, and both tests can reach it. It becomes a top-level fillForms. Its parameter is the EventTicketPurchaseViewModel rather than the activity, because the view-model test has no activity, only a view model. A parameter of the activity type would shut that test out, and having the activity test pass purchase.viewModel costs nothing. The phone parameter keeps its default of empty, so the view-model test can call fillForms(viewModel, cpf = ...) without mentioning a phone.

The one behaviour difference is the phone branch. The view-model test's copy skipped PhoneFieldViewModel entirely, but the shared version sets it to the phone argument, which defaults to empty. For that test this means a phone field, if the forms have one, now gets an explicit empty string instead of being left untouched. An empty phone is probably equivalent to an untouched one, since the walk test treats an empty phone as no answer. Still, I should confirm that setting "" doesn't alter validation in the view-model test's flow, which expects a VALIDATION_ERROR with MissingTicketsInfo for the bad CPF and PAYMENT_FRAGMENT to 2 for the good one.

In the walk test, the three call sites change from passing purchase to passing purchase.viewModel, with the same arguments otherwise. The imports that only the old helper needed come out: ChoiceFieldViewModel, TextFieldViewModel and EventTicketInfoFieldEnumChoiceModel. PhoneFieldViewModel stays, because twoFreeTicketsAreHadAndAnEmptyPhoneIsNoAnswer still filters for it directly. The shared file gains those imports plus EventTicketPurchaseViewModel. Both tests must resolve the top-level function from the same package as the shared file, or import it explicitly. That needs a check, since I'm assuming the two files share a package.

No new tests are needed. The existing assertions already pin the behaviour: the walk test's viewPager positions after the bad and good CPF, and the view-model test's validation outcomes. If both still pass unchanged after the move, the consolidation is faithful.